The generated provider factories check the values returned by module methods with a helper called `Preconditions.c`. That name says nothing about what it checks or what failure it reports. Every such call should use the descriptive null-check that is meant for values coming from provides methods, so the code stays readable and consistent.

In this factory the presenter comes straight from `provideComParkingPaymentPresenter$mos_feature_map_release`, and the result is passed to `Preconditions.c` before it is returned. The surrounding comment already says the factory adds no state and no configuration of its own, so that check is the only logic here besides the module call. The same pattern, a bare `c` call on a provided value, appears in many factories: sync executors, schedulers, coordinators, Realm, Router and others. The name `c` is unclear. Whether it is even the intended null check for a provides method still needs a look at the `Preconditions` class. The fix is to call `Preconditions.checkNotNullFromProvides` on the same variable, in the same place, across all of these factories in both Java and Kotlin.

I am keeping the statement shape as it is, check and then return. I am not switching to an expression-style return, so the edits stay mechanical and match the other files. I should confirm that `checkNotNullFromProvides` exists on the `Preconditions` that each file already imports, so nothing fails to compile. A simple test would call the static provider with a module that returns null and expect a NullPointerException. A second case would check that a non-null presenter comes back as the same instance.